The playing-jobs test checks that a bhajan tapped in the history screen starts playing. It says nothing about the home screen's "recently played" row. That row should list the same played bhajans, and tapping one should play it. Without a check here, a break in that path would go unnoticed.

The test currently plays bhajans, opens the history screen, and taps the second entry. It then asserts that the player's current title matches `first` and that the player is playing. The home screen also has a recently played row, backed by a RecyclerView adapter. Nothing exercises that adapter's item count or its click handling, so I'll extend this same test rather than set up the played history again in a new one.

After the history check I'll show a fresh HomeFragment through `activity.showFragment` and let it idle. Then I'll assert that `home.historyAdapter.getItemCount()` is 2. Robolectric won't lay out a RecyclerView's children for me, so I'll create and bind a view holder at position 0 by hand. I'll cast it to `RecentlyPlayedAdapter.RecentlyPlayedHolder` and click its `container`. The test should then check that the current audio title matches `third` and that playback is on. That pins position 0 to the most recently played bhajan, going by the name `third`. The test will need the RecyclerView import, and the fragment and holder fields must be reachable from the test. That still needs a look.